The ExpressionRewriter loses a parenthesized nested join in the FROM clause when it rebuilds a table reference, for example (t CROSS JOIN v) n. After rewriting, the query should still print that nested join with its alias. Otherwise the output SQL no longer matches what was written.

When ExpressionRewriter rewrites a FROM-clause entry, it makes a new parse context through the builder. It copies catalog, schema, table name, alias, join condition, next context, subquery, hints, options and location, but not the nested table. So for a source like (t CROSS JOIN v) n, the rebuilt context probably comes out as a bare alias with no table behind it. The surrounding join and the subquery on the right side are handled fine. The nested part is the only piece that goes missing. The fix is to pass parseContext.getNestedTable() into the builder, the same way the other fields are passed.

I could special-case nested tables or recurse into them separately, but copying the field keeps the builder call complete and matches how the rest of the context is carried over. Other rewriters that rebuild contexts this way probably have the same gap and still need a look. I'll extend the existing test so the query joins a nested cross join, aliased n, to a derived table. The test should check that the MIN/MAX flip still happens and that the output keeps "(t CROSS JOIN v) AS n" with the ON condition on n.id.